The enum of the league's clubs has a placeholder-sounding name, `Team2`. It reads like a leftover duplicate of the `Team` interface and says nothing about what it holds. Give it a descriptive name that marks it as the league's own clubs, as opposed to feed-only teams. This should make navigation, notification and settings code clearer to read.

Today `Team2` is the enum of league clubs, and it implements the sealed `Team` interface alongside `RemoteGameTeam`. In this route, `WebviewRoute`'s params carry a `team: Team2?`. When it parses the back stack entry, it tries the "team" argument through `Team2.fromTriCode` and falls back to "club" if that yields nothing. The numeral in the name hides the real distinction, which is a league club versus a team known only from a feed. I'm renaming it to `LeagueTeam`, because that states the distinction directly. The alternative would be to fold it into `Team`, but `Team` is already the sealed supertype, so that won't work.

This is a pure rename with no change in behaviour. The import, the params field type and both `fromTriCode` calls change, but the null fallback chain stays exactly as it is. Every other user has to move too: the other destinations, the home graph, the goal horn extender, favorites and options state, and the KDoc on `Team`. Files that import with `as Team` keep their local alias. The existing tests should compile and pass unchanged.